The feed screen's view model is full of bare numbers and repeated strings that already have named counterparts, so a tuning change in one place silently disagrees with another. The error export also reports a hard-coded "1.0.0 (build 214) (release)" no matter which build is installed, which makes shared reports misleading. A few local names are cryptic, and one helper shares its name with a field. I want the export to report the real installed version and build type, and I want every timing and size limit defined once, with behaviour left unchanged.

Right now `FeedViewModel` mixes named constants with literal copies of the same values. The companion already has `PREFETCH_DISTANCE = 15`, `SEEN_FLUSH_DELAY_MS = 1500L` and the "Nothing to keep: this feed is coming through the lighter feeds" message. Even so, `onPageReached` compares against `state.posts.size - 15` and `< 1000`, the seen flush calls `delay(1_500)`, and the download loop spells out the "Nothing to keep" text twice. The sign-out recheck helper in another file repeats `repeat(2)` and `delay(1_500)` even though `SIGN_OUT_RECHECKS` and `SIGN_OUT_RECHECK_MS` exist, because they are private to the companion. Other literals have no name at all: the 100 ms frame wait, the 15 s content gate, the 40-entry comment threshold, the 3 posts kept behind in `dropRead`, and the one-second download tick, which appears three times.

The worst single spot is `exportErrors`. It passes the fixed string "1.0.0 (build 214) (release)" to `ErrorLog.export`, so every export claims the same version. I plan to build that header from `BuildConfig.VERSION_NAME` and `BuildConfig.BUILD_TYPE`. The header format changes to "name (type)" and no longer includes a build number. I think that is acceptable, since a stale number is worse than none. I still need to check that BuildConfig generation is enabled for this module and that `BuildConfig` resolves in this package.

For the literals, I am not adding a separate constants file. I am putting the names in the existing companion, next to `PREFETCH_DISTANCE` and `OFFLINE_MAX_POSTS`. Each value has to match the literal it replaces exactly: `FRAME_WAIT_MS` at 100, `CONTENT_FIRST_MAX_MS` at 15000, `COMMENT_CACHE_POSTS` at 40, `KEEP_BEHIND` at 3, `DOWNLOAD_TICK_MS` at 1000, and `MAX_POSTS` at 1000. `OFFLINE_MAX_POSTS` is also 1_000, so I need to decide whether the post cap in `onPageReached` really means the same thing before I reuse or add a name. For the sign-out constants, I am widening visibility to `internal` so `signOutAgain` can read `FeedViewModel.SIGN_OUT_RECHECKS` and `FeedViewModel.SIGN_OUT_RECHECK_MS`. The ±20 window in `pruneComments` stays a literal for now, and the comments that quote "100 ms", "15 s" and "40" should still match the values.

Renames are part of this too. The extension `downloadJob(key, post, settings)` has the same name as the `downloadJob` field that the auto-download loop reads as `val active = downloadJob`. Inside `fetchYielding`, a call to `downloadJob(...)` therefore reads like touching the field. I am renaming the extension to `downloadPost` in its own file and at this one call site. I also need to search the project for other callers. In the failure path, `ifcsUrl` becomes `gateUrl`, because it only holds the age-gate browser URL. `toWake` becomes `thisLoad`, because it is the current load's `Job` that `loadAfterFailure` waits on rather than something to wake.

Edge cases are mostly about keeping the conditions identical. `onPageReached` must still use `>=` on the prefetch threshold and strict `<` on the cap. `pruneComments` must still return when the size is `<= 40`. The sign-out helper must still return early from `repeat` once `ReaderAccount.signedIn()` is false. The `when` in the download loop must still produce the same message text, now through the shared constant.

Tests should check the following:
- The export header contains the current version name and build type, not a fixed string.
- Reaching the index exactly at `posts.size - PREFETCH_DISTANCE` triggers `loadMore`, and one index earlier does not.
- No load happens once the post count hits the cap.
- Comments are not pruned at exactly 40 entries but are pruned above that.
- `signOutAgain` performs at most two delayed checks and stops on the first signed-out result.